The home screen's navigation drawer has a "browse series" entry that opens the season/series list screen. That screen is no longer part of the app build, so the entry should stop launching it, and the home screen should no longer depend on it. The comments in the home screen should also describe what the code does today, not talk about screens being "joined" into the build.

HomeActivity imports SeasonSeriesActivity. Its drawer click handler has a branch for navigationHeader.browseSeriesBtn that closes the drawer and starts that activity. With the series list screen out of the build, this import and branch are the only things tying the home screen to it, so I remove both. I could keep the branch and guard it somehow, but nothing in this class needs that screen any more. Once the branch is gone, a tap on browseSeriesBtn falls into the final else. That else closes the drawer and only does more for pollTipsBtn, so the button does nothing beyond closing the drawer. Whether the button should also be hidden from the header layout still needs a look.

I also rewrite two comments. The openTab comment and the comment on the catch-all drawer branch speak of rows being "joined when the screen is in the build", which no longer helps. The openTab comment will simply say it puts the tab's screen in the fragment container and marks the tab. The catch-all comment will say poll tips opens its dialog and the other rows just close the drawer. A test should check that tapping browseSeriesBtn closes the drawer and starts no activity, and that pollTipsBtn still opens PollTipsDialog.